The flash-sale screen fills two promotion slots from the feed, keyed by each entry's spad_order. If an entry carries an order other than 0 or 1, the screen fails while loading. Such entries should be ignored and the two slots still filled.

Today the loop over the feed entries uses Integer.valueOf(spad_order) directly as an index into techancuxiaoImageUrl and color. The surrounding code suggests these arrays hold only the two slots. An order of 2 or more, or a negative one, therefore throws an index error. A non-numeric order throws a NumberFormatException. Either one aborts the parse before the images for slots 0 and 1 are displayed. I guard both assignments by checking that spad_order matches exactly "0" or "1", and skip everything else. This rejects out-of-range and malformed values in one test. I prefer it to catching exceptions, which would hide other parsing faults, and to growing the arrays, since the layout has only two image slots. When entries share an order, the last one still wins.

The same unguarded indexing lives in HuodongActivity's ad_order handling, so I give it the same guard. A test should feed an entry with order "2" or "x" next to valid "0" and "1" entries. It should assert that the screen loads and shows the valid images. It should also cover a feed with no valid slot, where the URL passed to displayImage is probably null. That case needs a look.